When a service-app download finishes (or fails) before its progress dialog has been shown, the result is lost. The install is never launched, or the retry offer never appears, and the dialog can stay up or never close. A download's outcome should be acted on once its progress page comes up, whatever the timing.

Today UpdateManager's installDownloadedApk, notifyDownloadSuccess and the download-error path each read getCurrentPage() from the DialogHandler. When that returns null they carry on as if no page exists. But the progress dialog is queued and only appears after the update offer closes, so a fast download lands while the page is still waiting. I'll add runWhenPageShown to DialogHandler and have DialogManagerImpl delegate it to DialogManager. DialogManager keeps a single pending Runnable and runs it when the queued progress dialog is shown. It returns false when no progress page is waiting, so the existing fallback still applies. Each of the three paths retries itself through it when the current page is null. While I'm in DialogManager, I also need to stop building the install-error MessageDialog with agreeListener as its dismiss listener. That way dismissing the dialog no longer reports as a retry.

In this test, the progress dialog now appears, completes and closes before the installer starts. So the wait loop has to idle the main looper in 100 ms steps rather than simply poll for the next started activity. New UpdateDialog tests should check two cases. A download that is already done must lead to the installer and no leftover dialog. A download that has already failed must offer a retry, and declining it must yield only init onSuccess.